The speciality adapters in app.adapter carry numbered names, SpecialityAdapter2 and SpecialityAdapter3. Nothing in the names says which consultation screen each one serves, so a reader has to open the class to tell the in-clinic grid from the online one. The adapter used by the in-clinic consultation home and the one used by the online consultation home should get names that state which flow they belong to. Every screen, listener implementation and doc comment should then refer to the new names, and behaviour should stay exactly the same.

InClinicConsultationHomeActivity builds three adapters from one SpecialityResult: one for the speciality list, one for the doctor list and one for hospitals. All three are SpecialityAdapter2, constructed with the activity as context and again as listener. The activity also implements SpecialityAdapter2.SpecialityAdapterListener. OnlineConsultationHomeActivity does the same with SpecialityAdapter3 across three grids with 4 columns, created with flags 0, 1 and 2. The two Kotlin classes look nearly alike, and their flagSymptom comments describe the same four modes. With only a trailing digit to separate them, it is easy to grab the wrong one.

I'm renaming rather than merging the two classes. A merge would need a careful comparison of how each one handles the flags and routes clicks, and this task is only about clarity. I'll rename SpecialityAdapter2 to InClinicSpecialityAdapter and SpecialityAdapter3 to OnlineSpecialityAdapter, and move each file to match its class name. The nested SpecialityAdapterListener interface keeps its name, so the listener methods in both activities stay as they are. The constructor arguments also stay as they are. In this activity that means changing the import, the implements clause and the three declarations with their constructors. In the online activity the local variable SpecialityAdapter3Obj keeps its old name. It's odd, but renaming it is outside this change.

Other places need updating too. The doc comment in InClinicSpecialityBottonSheetDialog mentions SpecialityAdapter2 and should name InClinicSpecialityAdapter. I still need to search for any other references: layouts, other Java or Kotlin callers, and keep rules that list class names. No test needs to assert new behaviour. A clean build of both consultation home screens is the main check, and a quick look that the in-clinic lists still open the doctor list with the chosen speciality.